InformationPresenter does not build cleanly. Its upstream scheduler is given as an unclear call, f.a.f0.b.b(), instead of the standard RxJava io scheduler. It also implements an interface from the app.mobile.mvp.callback package, which no longer matches the other presenters, and those now implement contracts under app.callback. The consult request should run off the main thread, deliver its result on the main thread as it does today, and follow the same conventions as its sibling presenters.

Right now getZiXun subscribes on f.a.f0.b.b(). I can't tell what that name refers to, and it isn't a proper RxJava scheduler reference, so the class probably can't compile against io.reactivex. The presenter also implements IInformationPresenter from app.mobile.mvp.callback. The other presenters are moving to *Contract interfaces in app.callback: ProductContract, AlipayContract, RightsContract and so on. Several of them have the same bad scheduler call, and those get Schedulers.io() as well.

I'll import io.reactivex.schedulers.Schedulers and call Schedulers.io() for network work. A computation or new-thread scheduler would be the wrong fit for a blocking HTTP call. I'll switch the interface to app.callback.ConsultContract. I still need to check that ConsultContract exists and declares a getZiXun with the same signature. The argument order topicId, topicText, userid, sessionid and the observeOn(AndroidSchedulers.mainThread()) stay as they are. A test should confirm the class compiles, that the call goes out on an io thread, and that ConsultCallback gets the result on the main thread.